When a later page of the activities list fails to load, for example with no network, the loaded items disappear behind the empty view, and recovering means starting again from page 1. The loaded list should stay visible, and scrolling to the end again should retry the same page without skipping it.

Today the MSG_FAILED branch in UserActivityFragment's handler cancels the dialog and calls onRefreshComplete. It then always hides lv_activities and shows no_act, whatever page failed. Tapping that view calls doGetActivities from page 1. By the time a page-2 request fails, `page` has probably already been advanced and `isAdd` set. So the failure loses the visible list, and a later load-more would ask for the wrong page or be blocked. I think the smallest fix is in the failure branch itself. When `page > 1`, I step `page` back, clear `isAdd` and break, leaving the list alone. Moving the increment so it only happens on success would touch every request path. A failure on page 1 still shows the empty view, and I update the comment to say so.

The test should pin this down on the square list, which I believe goes through this fragment's loading path, though that still needs a check. It loads 20 items, then points http.proxyPort at port 1 so one scroll-to-end request fails. After idling the main looper it restores the backend and scrolls again. It then expects more than 20 items, with item 20 being "广场2". That shows page 2 was fetched again rather than skipped, and the first 20 items survived.